The root-view accessor on our view groups and presenters is called getRootView2, an unclear name that every fragment, view group and activity has to use. Callers should reach the inflated root view through a plainly named getRootView, used the same way across the project.

Right now every onInit, such as the one in DividendInfoFragment, looks up its children (empty, data_area, briefing_dividend_information_data) through getRootView2().findViewById. Activities like AgreementActivity and ReplyAnswerActivity attach a component's view to a FrameLayout through getRootView2() as well. The behaviour is fine; the trouble is the name, which is odd and tells a reader nothing about why it is not simply getRootView. I am renaming the accessor where it is declared, probably in a shared base class. Then I am updating every call site in one pass, not keeping both names with one forwarding to the other, so the old name cannot linger.

One thing still needs a check. If any of these base classes extends an Android View, getRootView would clash with View.getRootView, which returns the topmost ancestor rather than this component's inflated layout. I will confirm the hierarchy before relying on the name. No behaviour should change, so a compile across all modules plus a quick run of screens like the dividend list and K-line chart should confirm the lookups still resolve.